In the order list filter bottom sheet, any choices the user has made but not yet applied are lost on rotation or other recreation. The sheet resets to the shared filter. The in-progress selections should survive recreation, so users don't have to re-enter them.

Right now onCreateView/onViewCreated always takes the filter from sharedViewModel.getFilter(), copies it with CampaignFilter.copy, and pushes it into filterViewModel via setFilter, falling back to a new CampaignFilter when the copy is null. filterViewModel comes from a ViewModelProvider scoped to this fragment, so it outlives a configuration change. But because the copy runs on every view creation, the restored view model's draft is overwritten with the shared filter each time. That is what wipes the user's unsaved edits.

My plan is to seed the filter only on a fresh start. That means doing it when savedInstanceState is null, or when filterViewModel.getFilterLiveData() has no value yet, which covers process death where the view model is new but a saved state bundle exists. I'd rather not move the seeding into the view model's constructor, because it needs the activity-scoped shared view model.

Tests should check three cases. A fresh open shows the shared filter. After rotation the edited values are kept. After process recreation the sheet falls back to the shared filter and does not crash.